On the registration dialog, when the server returns an error whose display message has no matching string resource, the user sees nothing. The phone-step error view stays hidden and the failure is only logged. The code-verification step has the same lookup problem. In both cases the user should see a generic "try again later" error instead of silence.

In RegisterObserver, a ResponseErrorDto is handled by calling resources.getIdentifier with dto.displayMsg as the name, type "string", and the dialog context's package name. The result is passed to getString. When the name is unknown, getIdentifier returns 0 and getString(0) throws. For the phone step, the surrounding catch logs the exception, so phoneErrorView is never given text or made visible. The code-verification branch does the same lookup before setting codeErrorView. It probably fails the same way, but I still need to check how that branch is guarded.

The narrowest fix is to treat an id of 0 as "not found" and fall back to R.string.Generic_Error_Try_Again_Later. That resource must exist in the strings, so I'll confirm it does. I'm keeping the try/catch rather than removing it, because other failures can still land there. I'm also not pre-validating displayMsg, since getIdentifier already reports a miss by returning 0. Tests should pin three cases for both branches: an unknown displayMsg shows the generic text with the view visible, a known name shows its own string, and a null packageName behaves sensibly.